LevelRewardPopup calls actors and actions through short, unclear names such as O0, f1, a0, Actions.g, Actions.D, Actions.t, Actions.m and Actions.I. Nobody can tell from reading it what the popup does: how the gift box is placed, when the open animation finishes, or how the reward comes in. It should read in plain libGDX scene2d terms, like the other popups and effect classes being moved over at the same time. On screen, the popup must look and time exactly as it does now.

Today the popup builds a gift box SkeletonActor on anchorGroup and nudges it with O0(0, -50). It places content with f1(0, 0). playOpenAnimation schedules onOpenAnimDone with a0(Actions.g(1.5f, Actions.D(...))). The reward actor is animated with Actions.t wrapping Actions.m(0, 180, 1, swingOut) and Actions.I(1.2f, 1.2f, 1, swingOut). The other files being converted give a consistent mapping: a0 is addAction, g is delay, D is run, m is moveBy and H is scaleTo. The context here makes O0 a relative move and f1 setPosition. Actions.t wraps a move and a scale that should run together, so it is parallel and not sequence.

The fix is a name-for-name swap to the real scene2d API, plus an import of com.badlogic.gdx.scenes.scene2d.actions.Actions. I am not rewriting the animation, merging the delay into a sequence, or putting a helper on BasePopup. Any of those could shift timing, and the goal is readability with no behaviour change. The risk is picking a sibling by mistake: moveBy against moveTo, scaleTo against scaleBy, parallel against sequence. Each choice changes what the player sees, so I check each one against how it is used here and in the other converted classes. The inherited calls on BasePopup and content (addAction, setPosition) must resolve to the real Actor and Group methods. The rest of the file and its callers probably still need a look for leftover short names.

A test should pin down the behaviour. The gift skeleton ends 50 units lower than where it is placed. content sits at (0, 0). onOpenAnimDone fires after 1.5 seconds of stage time and not before, with busy set to true until then. The reward actor, starting at scale 0.3 and position (0, -100), moves up 180 while scaling to 1.2, both over one second.